An IntPoll built with a default winner loses that default after it is cleared: the reset method sets the winner to 0 rather than to the value chosen at construction. A cleared poll should report its configured default until votes come in again.

Today the constructor that takes a default sets winner to that value, with a comment saying the default stands until the first vote. The constructor never stores the value anywhere else, though. The reset method clears the map and zeroes maxCount and totalCount, then hard-codes winner to 0. So after a reset, a poll built with a non-zero default reports 0 instead of its default. I can't restore the default from winner itself, because winner changes with every vote. That means the value needs its own field, a defaultWinner set in the constructor.

The copy constructor copies maxCount, totalCount and winner field by field, so it has to copy defaultWinner as well. Otherwise a copied poll would fall back to 0 on its next reset. The no-argument path probably leaves defaultWinner at its initial 0, which keeps the current behaviour for callers that never set a default. A test should build a poll with a non-zero default, vote so the winner changes, reset it, and check the winner is the default again. It should run the same check on a copy made with the copy constructor.